The view-binding constructor for the panel bid screen fills its fields through a helper whose name is a single letter, `Utils.c`. The same terse names show up in the other binding classes, where `Utils.a` covers two different jobs. A reader cannot tell from the call whether it looks up a required view, casts it, or does something else. Every binding class should call the helper library's descriptively named lookup methods, so the code is readable and consistent. Each field must still bind to the same view id and type, and keep the same error description.

In `PanelBidActivity_ViewBinding`, the constructor stores the target and then assigns eight fields. Each assignment calls `Utils.c(source, id, "field '…'", SomeType.class)`. The fields are `mytitlebar`, `goodsOrderDetailsListview`, `tvAbandonBidAction`, `tvBidButton`, `refreshLayoutPanelBidList`, `layoutAction`, `tvBidWaybill` and `linearBidWayill`. The call shape reads as "find this required view by id and return it as this type". The description string probably feeds the error raised when the view is missing or has the wrong type. None of that meaning is carried by the name `c`. The problem is readability, not behaviour. In `MyOrderActivity_ViewBinding` it is worse: `Utils.a` is used both to fetch a view by description and to cast an already fetched view to a class. That makes the click-binding code hard to follow.

I plan to keep every argument exactly as it is and change only the method names. Single-field lookups become `findRequiredViewAsType`. In the click-binding classes, the fetch becomes `findRequiredView` and the cast becomes `castView`. I could add local wrappers or aliases around the short names instead, but that adds a layer of indirection for no gain. Calling the descriptive methods directly matches what a reader of the helper library expects. I still need to confirm that the `Utils` class this project compiles against exposes these names with the same signatures as the short ones.

The resource ids need care. `mytitlebar` uses the imported `R`, which the comments in the other binding classes say belongs to the common library. Every other id is fully qualified with `com.galtedex.ship_owner.R`. That split has to survive untouched, because shortening an app id to `R.id` would resolve against the wrong resource class. The field description strings, including `'linearBidWayill'`, must stay character-for-character, since they should name the real fields on `PanelBidActivity`.

The same change goes into `FindCargoActivity_ViewBinding`, `MyOrderActivity_ViewBinding`, `OrderDetailsActivity_ViewBinding` and the remaining binding classes, so no short-named calls are left anywhere. A test should inflate the panel bid layout and bind it. It should check that each of the eight fields is non-null and of its declared type. It should also check that binding against a layout missing one of the ids fails with a message containing that field's description. For `MyOrderActivity`, a test should confirm that clicking `tv_time_start` still reaches `onViewClicked`.